Two gaps in the sales invoice flow need covering. First, an invoice copied in the app should open with a VAT breakdown, like the original does. That breakdown should come from the server's analysis of the copy's lines, and show the net and the tax for each rate. Second, carriage added to an invoice should carry its tax: at the first carriage rate for a Spanish business, the totals the server records and the totals the invoice view shows should include it. Both cases need to work for VAT-registered businesses, so the figures users see match the books.

Right now `job23_theTaxBreakdownIsViewedAndTheInvoiceCopied` signs in and opens SI-1. It taps the "Vat" row to see the original's breakdown, copies the invoice, and checks only the copy's uploaded line fields: description, ledger account, quantity and unit price. `job22_aFrenchCustomersRegionIsTypedAndUploaded` sets up a Spanish business with a French customer and fills the form. It types the region on the address screen, saves, and checks that the uploaded `main_address` has "Ile-de-France". Neither test looks at what happens to tax once the document leaves the form. So a copy with no breakdown, or carriage whose tax never reaches the totals, would still pass.

Both scenarios depend on the business being VAT-registered. Otherwise no rate applies and the breakdown is empty or meaningless. I will store a `$settings` record with `tax_scheme` STANDARD in each test, with GBP as the base currency in job23 and EUR in job22, and multi-currency off. I probably should not lean on whatever the fake server defaults to. Setting it explicitly makes the intent readable, and the comment will say why. In job23 the settings have to go in before sign-in, so the app downloads them.

For the copy, I want the check at the point the user sees it. After the copy is saved I will reopen the sales list, open SI-2 and tap "Vat" again. The breakdown should read £100.00 net, then "Standard 20%" with £20.00 VAT, in the same order the original's breakdown shows, dropping the first text. I could compute the expected breakdown from the copy's local lines. But the point is that the view reflects the server's analysis of the new document, so asserting on the opened screen is the honest check. That means keeping a reference to `main` instead of discarding the `signIn()` result.

For carriage in job22, I tap the first child of the form's `carriageView` to open the carriage editor (`EditDocumentCarriageActivity`, which needs an import). There I type 18.75, save and finish back to the form before tapping "Save". The expected arithmetic is 100.00 net plus 21.00 at General 21%, and 18.75 carriage plus its tax. 18.75 at 21% is 3.9375, so rounding matters: the server should hold a `shipping_tax_amount` of 3.94 and a `total_amount` of 143.69. I will assert those two as a pair so a failure shows both. The sign-in result also has to be kept as a `MainActivity`, so the test can reopen SI-1 and check that the view shows the combined tax of €24.94 and the total of €143.69.

The region assertion stays, now reading through `getAsJsonObject("main_address")` on the whole uploaded invoice, since I also need its top-level totals. Whatever makes these pass, in the app's upload and view code or the fake server's totals, still needs a look on its own. The tests only fix the outcome.

The tests should pin down three things. The copy's breakdown rows and amounts must match the rate exactly. The server's shipping tax must be rounded to 3.94, not truncated. And the invoice view must agree with the server on both the tax and the grand total, so a view that adds the tax up locally without the carriage would fail.